The crystal pistol's six-round capacity is written as a bare 6 in many places: the tooltip ring, the ammo count clamp, the reload and firing checks, the queued-ammo math and the builder's allowance. Capacity should come from one source so the pieces cannot drift apart.

CrystalPistolDataComponent already declares MAX_AMMO as 6, but its own Javadoc admits that Builder uses the literal 6 and asks readers to keep the two in step. Elsewhere the same number appears on its own. In the item it appears in the clamp on loaded size, in the chamber-reload gate (size below 6) and in the sneak-fire override (ammoCount at least 6). It also appears in the queued refill of 6 minus size and in the choice between the normal and full reload sound. In the tooltip, the while loop draws six slots. If capacity changes and one of these is missed, the pieces disagree: the tooltip could show the wrong number of slots, or reload could stop early.

I'll replace every literal with CrystalPistolDataComponent.MAX_AMMO, use plain MAX_AMMO inside the Builder's getAmmoAllowed clamp, and change the Javadoc to simply describe the constant. In the tooltip only the loop bound moves to the constant. The ring placement still has per-slot tweaks for slots 2 and 3 and fixed radii, so any other capacity probably needs a layout rethink. Tests should show that behaviour stays the same at 6 and that no bare 6 capacity checks remain.